The Robolectric tests repeat the same setup in several places. The four-option array built from a Question appears in more than one test, and the splash-then-quiz launch sequence is copied in two more. I want each of these defined once, so a change to Question options or to how the quiz is launched needs a single edit and the copies cannot drift apart.

Today SplashActivityTest builds a local array from getOption1 through getOption4 inside its loop, and QuizActivityTest builds the same array before comparing the button texts. Separately, QuizActivityTest and QuizRun both call SplashActivityTest.launchSplash(). Each then takes the next started activity from the splash's shadow and builds a QuizActivity from that intent. I put a static options(Question) helper in SplashActivityTest, next to launchSplash, because that class already serves as the shared source for splash-related test helpers. The launch sequence moves into a static launchQuiz() in QuizActivityTest, and QuizRun calls it. That leaves QuizRun no longer using shadowOf or Robolectric, so those imports go.

Behaviour must not change. The helper keeps the order option1 to option4, so the 1-based getCorrectAnsIndex() minus 1 still selects the right entry. Calling options(q) on each loop iteration creates a small array each time, which is fine in a test. The existing assertions stay as they are: answers match, IDs are sequential, and the buttons show the option texts.